Two problems need fixing in the app utility class. Navigation-bar detection reports a bar on Android 4.2 and newer devices based only on the absence of physical menu and back keys, which can be wrong there. The check should trust the real screen size on those versions. Separately, loading a properties file from assets never closes the asset stream, so it leaks. It should always close.

The navigation-bar check currently applies its key-based heuristic to every release from SDK 14 up: if there is neither a permanent menu key nor a back key, it decides a bar is present. That rule only makes sense for 4.0 to 4.1. From 4.2 (API 17) on, the method should decide by the screen's real size, so I cap the heuristic's range with an upper bound below 17. I still need to check that the rest of the method actually does a real-size comparison for 17 and up, so that those devices don't just fall through with hasNavigationBar left false. A device test on 4.2+ with and without an on-screen bar, plus one on 4.0/4.1, should pin down both paths.

In getProperties, the stream returned by getAssets().open(name) is passed straight to prop.load and never closed, so each call leaks a stream. A try-with-resources on an InputStream fixes that and keeps the existing IOException handling. This needs the java.io.InputStream import. It also needs the project's language level to allow try-with-resources, which I should confirm. A missing asset still prints the stack trace and returns an empty Properties, as it does now.